The permission callback behind the video-translate type guide no longer builds. Several helpers it depends on have changed shape: the click/permission callback interface now lives in a different package and its methods have new names, the toast and permission helpers are now singleton objects, and the media import dialogs expose their import callbacks as properties of function type instead of plain fields. The guide's permission flow should compile against these helpers again and behave exactly as before: the same toasts on denial, the same dialogs after a grant, and the same chained media permission request.

This class implements ClickCallback and uses a `mode` value to tell two steps of the guide's permission flow apart. On denial it shows a toast. In mode 0 that toast is `permiss_confuse_again_save`, and in any other mode it is `permiss_confuse_again_video_audio`. A second switch shows `question_no` in its default branch. On a grant in mode 0, it opens either a SpeechTextMediaImportDialog or a MediaImportDialog2, depending on `videoMode`, and attaches an import callback right after `show`. In any other mode it chains into `PermissionRequester.requestMediaPermission` with request code 3, passing a fresh callback of this class in mode 0 that keeps `videoMode` and the dialog.

Everything that breaks is a reference to something that has moved. ClickCallback is now imported from `callback`, and its grant and deny hooks are named `onPermissionGranted` and `onPermissionDenied`, so the two overrides have to be renamed or `@Override` will reject them. ToastUtils and PermissionRequester are now Kotlin objects. From Java their members have to be reached through `INSTANCE` unless they carry `@JvmStatic`. I would rather leave those helpers alone than annotate them just for one Java caller, so this file goes through `INSTANCE`. The Kotlin callers keep using the short form.

The dialogs' `importCallback` is now a Kotlin property. From Java it can only be set through `setImportCallback`, and that setter expects a Kotlin function type: Function2 for the speech-text media dialog and Function1 for MediaImportDialog2. I cast the existing DispatchLambda2 and VideoTranslateTypeGuideCallback instances to those types rather than writing new lambdas, because the dispatch logic stays in one place and only the handoff changes. This relies on those classes actually implementing the matching Function interfaces. The Kotlin side calls `invoke(file, free)` and `invoke(file)` on them, which suggests they do. I still need to check the arity before trusting the cast, because a mismatch only shows up as a ClassCastException when the dialog is shown.

The grant branch also reads `PermissionRequester.isRequesting` into a local that is never used. With PermissionRequester now an object, that read would need `INSTANCE` or a getter. Since nothing depends on it, the simpler fix is to drop it.

The order matters in the mode 0 branch. The callback is set after `show`, and the comment there notes that it only has to be in place before the user makes a choice. Going through a setter does not change that order. The chained request still passes `z`, the dialog, and mode 0, so the second step behaves as it does now. The sibling click listener and VideoTranslateTypeGuideCallback are being updated to the same property-setter and object style, and I should check that nothing else still implements the old ClickCallback method names.

A test should cover a few things. A denial in mode 0 and a denial in another mode should each produce their own toast string. A grant in mode 0 with `videoMode` true should open the dialog tagged "vtMediaImportShow" with a non-null import callback. With `videoMode` false it should open "subtitlesMediaImportShow", also with a callback set. A grant in a non-zero mode should issue a media permission request with code 3 whose callback is in mode 0. The test should also invoke each attached callback once, to confirm the function-type casts hold at runtime.